The video picker's click listener keeps its list of found videos as a raw ArrayList. That forces an explicit cast on every lookup and draws unchecked/rawtype compiler warnings. The list should be typed as VideoItem so the compiler checks element types and the warnings go away.

Right now VideoPickListener stores `videos` as a raw `ArrayList`, and its constructor accepts a raw list too. In `onItemClick` it casts `videos.get(i)` to `VideoItem` before handing it to `activity.showDownloadDialog`. Any non-VideoItem element would only fail at runtime with a ClassCastException, and the raw type spreads warnings to callers. Suppressing the warning would hide the problem instead of removing it. The cleaner fix is to parameterize both the field and the constructor parameter as `ArrayList<VideoItem>`, which makes the cast unnecessary.

Behaviour for valid input is unchanged: the same element at position `i` is passed on, and the dialog is still dismissed only if it is showing. Whatever constructs this listener, probably in MainActivity, needs to pass an `ArrayList<VideoItem>`. I still need to confirm that the list built there is declared with that type; otherwise it will not compile. I'm doing the same cleanup elsewhere, such as typing FileModifiedComparator as `Comparator<File>`. A test should confirm that clicking item `i` opens the download dialog for the matching VideoItem.